When someone leaves the week results screen while its refresh timer is still waiting on a slow backend answer, the pending check can crash once that answer fails or arrives after the screen is gone. Leaving the week at any moment should end the screen's timer quietly, with no exception on any thread. This matters because users often switch away mid-refresh.

The results fragment inside WeeksActivity runs a timer that polls the backend. If the activity is paused, stopped and destroyed while a check is blocked on the socket, the check probably resumes afterwards and touches a fragment or views that no longer exist, throwing on the timer thread. WeeksActivity's onCreate also always adds a fresh GameResultsFragment. After a restore from saved state, that would leave a second copy next to the one the fragment manager brings back, so a stray timer could be running. I want to look it up by a "results" tag and add it only if it is missing. The fix inside GameResultsFragment's timer itself still needs a look. It probably means cancelling on teardown and checking for a detached fragment before using the result.

For the test I use the shared helper in AppDriver. It stops the real backend and holds a ServerSocket on LeagueBackend.PORT. It builds the week activity, waits for the timer's connection, then destroys the activity and closes the socket so the answer fails. It records uncaught exceptions on every thread until no thread has a GameResultsFragment inner class on its stack. Before that, the test switches the main screen to the "info" tab so the tab's own timer stops and cannot make the connection instead. The test then asserts that the list of crashes is empty.